When a polynomial fit gets repeated x values, one of the power rows can become dependent on earlier ones. The fit then produces huge or meaningless coefficients instead of a sensible result. A dependent row should contribute nothing, so fits on such data stay finite and usable.

Right now, in the orthogonalization loop in PolyFitUtil, a basis row whose norm falls below 1.0E-6f gets its norm raised to that floor before the row is scaled by the inverse norm. That avoids division by zero. But a near-dependent row is mostly leftover rounding noise, so dividing it by 1.0E-6f blows the noise up by about a million. It then passes into the triangular factor and the back-substitution as if it were real data, and the coefficients come out wildly wrong.

The clamp is the wrong tool. I'll set invNorm to zero when the norm is at or below 1.0E-6f, so a dependent row becomes all zeros and adds nothing to the fit. The back-substitution probably then meets a zero diagonal entry in triangularRow for that row, because it came from an all-zero basis row. There I'll set the coefficient to zero instead of dividing. Tests should fit data with repeated x values and a degree above the count of distinct x values. They should check that every coefficient is finite, that the coefficient for the dependent power is zero, and that the fitted curve still passes through the data.